The comment list binding class uses field names that don't line up with the view IDs the rest of the code expects. The search icon is called iconView, and the two progress bars are called loadingBar and pagingProgress. Anything that reaches these views by their layout-derived names, such as the search icon or the main and search progress bars, can't find them under those names. The binding should expose these views under names that match their IDs, so that callers compile against the expected fields and the right view ends up behind each name.

Right now CommentListBinding keeps each view it receives, except inputContainer and toolbar, in a public final field. The search icon is kept as iconView, and the two progress bars are kept as loadingBar and pagingProgress. The constructor takes them as parameters in a fixed order, between avatarImage and commentList, and assigns each one to the field with the same name. The names look like they follow no scheme. The rest of the project expects fields named after the view IDs, imageViewSearch, progressBar and progressBarSearch, so those generic names are the mismatch.

I want to rename the three fields and their matching constructor parameters, keeping the parameter order exactly as it is. Reordering would compile without complaint but would wire the wrong views, because both progress bars share the same type. So loadingBar becomes progressBar and pagingProgress becomes progressBarSearch, in the same positions. I'm not adding getters or aliases. Keeping the old names alongside would leave two ways to reach the same view, and the binding stays plain field access. The same renaming is happening in ChipGroupBinding, where iconImage, actionLayout, contentLayout and titleText become imageViewArrow, linearLayoutTitle, linearLayoutIngredient and textViewIngredient, so this fits a wider alignment.

The generated implementation subclass that calls this constructor, and any fragment or activity that reads binding.iconView, loadingBar or pagingProgress, probably need updating and still need a look. inputContainer and toolbar are still not stored, as the doc comment says. A test should inflate the layout and check that progressBar and progressBarSearch point to the distinct views with those IDs, and that imageViewSearch is the search icon.